The award cards on the home modules are drawn as plain flat boxes with square corners. That does not match the rounded card look the rest of the templated UI uses. The award cards should appear as proper cards with rounded corners so the home screen looks consistent.

Right now AwardCardView extends FrameLayout. It holds a vertical LinearLayout content column that subclasses fill, plus an info ImageView and the current Award. A FrameLayout has no notion of corner radius or card elevation, so the styler has nothing to round. The cleanest fix is to make the base class extend androidx CardView. CardView is itself a FrameLayout, so adding the content column and info button as children and placing them with Gravity should keep working without changes. The styler can then set the corner radius on the card directly, which is better than clipping a background drawable in every subclass.

Other changes follow from this. The cardview dependency probably needs adding to the build, and TemplatedUiStyler needs to learn to round these cards. Any subclass or styling code that assumed FrameLayout-specific behaviour or set its own background still needs a look, because CardView manages its own background. A test should check that a styled award card ends up with a nonzero corner radius and that the content column and info button are still laid out as before.